Some older accounts store the due date in `android_duedate` as text, the epoch milliseconds written as a string, not as a date. When such a user records the baby's birth while online, the app should keep the old due date as the user's `previousduedate`, as a real date equal to the original moment. Nothing pins this down today, so a change to how the due date is read or saved could quietly lose or garble it for these accounts. Add automated coverage that exercises this online birth-saving path for a text-held due date.

The profile test class already drives flows against a local Parse server. It starts the app, goes online, and checks what ends up on the current user. The pregnancy-loss test before this one checks `pregnancyLoss` and the destination it navigates to. Nothing in this class covers saving a birth, and nothing covers a user whose `android_duedate` is a string. That legacy shape is the risky one. If the birth-saving code reads the due date with a date getter, or copies it across without converting it, `previousduedate` could end up null or stored as text. I haven't confirmed whether `UserUtils.saveBirthDate` handles this today. The test will show that either way.

I want a focused test, not a full UI walk through the birth screens. So I call `UserUtils.saveBirthDate` directly, passing a `ParseHelper`, the `UserProfileAccountRepository` instance and today's `Date`. `ParseHelper` needs an activity. `ProfileActivityDeprecated` built through `Robolectric.buildActivity(...).create()` is probably the natural host, since that screen owns this save. Driving the real dialogs would mostly test widgets, not the data conversion I care about.

For setup, I wait for app start with `awaitAppStart` and go online so the online save branch runs. I call `ParseUser.logOut()` first so earlier tests leave no current user behind. Then I sign up a fresh user with a username, email and password, and put `android_duedate` as the string "1700000000000". The assertion compares `ParseUser.getCurrentUser().getDate("previousduedate")` with `Date(1700000000000)`. `getDate` returns null for a non-date value, so this one check covers both things that matter: the type is a date and the instant is the same. Using a fixed millisecond value avoids time-zone and day-boundary problems. Passing today as the birth date is harmless, because the assertion ignores it.

No production file needs touching for this. The test file needs new imports: `awaitAppStart`, `ParseHelper`, `ProfileActivityDeprecated`, `UserUtils` and `java.util.Date`. I should check that `goOnline` already exists as a helper in this class. I should also confirm that signing up against the local server leaves the new user current, so the save writes to that same user.